The seek bar unit variants have been renamed across the codebase: PrimarySeekBarUnit is now FirstSeekBarUnit and SecondarySeekBarUnit is now SecondSeekBarUnit. This eyebrow palette panel still uses the old names. It needs to use the new ones so it keeps compiling and behaves as before.

When the palette changes, refreshAfterPaletteChange in LiveEyebrowPanel builds two anonymous seek bars on getView(). colorSeekBar comes from SeekBarUnit.PrimarySeekBarUnit and is titled beautifier_color. shapeSeekBar comes from SeekBarUnit.SecondarySeekBarUnit. Both override a(int, boolean, boolean). The other eyebrow, eye-colour and hair panels now construct FirstSeekBarUnit and SecondSeekBarUnit, so the old class references here probably no longer resolve. The mapping is one to one: Primary becomes First and Secondary becomes Second. Keeping that pairing puts colour on the first slot and shape on the second, as they are today.

I only swap the type names. The override a and the call to c(R.string.beautifier_color) stay as they are. Some sibling panels also moved from setVisibility to setVisibilityState, so I need to check whether this file calls visibility on these bars further down. The main thing to confirm is that the build succeeds. A check that both bars still render in their original slots would also help.